The My Bookings test does not cover three behaviours we rely on. First, a booking sitting in the local store that the server no longer reports should be dropped when the list loads. Second, switching away from the first tab and back should leave the list showing the same bookings in the same order. Third, an open booking detail screen should show its driver/content section once the server accepts the booking. Without tests, regressions in stale-cache cleanup, tab-switch rendering and live acceptance updates would go unnoticed. Extend the existing tests to pin these down.

Today tabsListTheirBookingsAndFollowThePushes creates three server bookings, opens My Bookings and waits for the first tab to hold 2 rows. It checks row contents, follows a new booking arriving, then follows a cancellation that also removes the booking from the store. The store only ever holds what the server created, so nothing checks that a stale local entry gets cleaned up. The detail test checks that mContentInfo is GONE for an unaccepted booking and then cancels it. It never drives a state change that should reveal that section.

For the stale case I seed the store directly before opening the activity. I parse a minimal JSON booking with bookId '555', status 1 and a pickup address into a Book using Gson, which needs the Book import. Parsing a small literal is simpler than building the object field by field. The first await then also requires store.getBook("555") to be null. Folding it into the same await condition, rather than asserting afterwards, avoids a race with the sync. For tab switching, after the new booking arrives I select tab 1 and then tab 0. Then I check that row 1 of the same ListView still reads "2 Oak Ave", so reselection does not reorder or blank the adapter. I reuse the `now` reference on purpose: if the list view were recreated the test would catch it. The tab count stays at 3 before the cancel step.

In the detail test, after asserting mContentInfo is GONE, I call server.bookings.accept(bookId) and await until it becomes VISIBLE. Then I continue to cancel as before. I need to check that the test server's booking helper really offers accept and pushes the update to the client.